PrefsStore's string setters have unclear numbered names (putString3, putString2), so call sites don't say what they do and pick between variants that look arbitrary. Callers should use a single, plainly named putString, for example for the research report type preference, without changing what gets stored.

In this fragment the research report type is saved under "key_research_report_type_str" in two places. One is when a 1-based type index chooses an entry from types. The other is when the user switches type before applyTypeLayout runs. Both call PrefsStore.getDefault().putString3. The name says nothing about how it differs from putString2, which elsewhere takes an extra boolean. Callers across the app are split the same way. The numbering is unclear, and readers can't tell whether the suffix matters.

I'm going to fold these into overloads of putString: a two-argument form for the putString3 cases, and a three-argument form where putString2 was used with a flag. Keeping separate descriptive names would also work, but a single overloaded name matches what the callers actually want. This only works if putString(key, value) behaves exactly like putString3 did. Otherwise timing or commit semantics could change, and comments in other callers rely on the value being written before it is posted. That needs checking in PrefsStore itself. Every caller has to move in the same pass. A test should check that a value written through putString reads back unchanged under the same key.